The app's UI tests carry clutter that makes them harder to read and maintain. Some files define private one-off helpers that copy what the shared test base already does. Some set up fixtures that no assertion ever uses, such as an extra user who never joins anything. Others check the fake server's own responses instead of the app's behaviour. I want these tests trimmed so that each one exercises only the app: the same scenarios and assertions about the app, with less noise and fewer reasons to break.

In the chatroom-users test, a private static `name(ListView, int)` helper finds the row view, looks up `R.id.textViewChatroomMemberName`, casts it to `TextView` and reads its text. That is one more copy of the "text of a child view by id" lookup that the base test classes probably already provide, or should. I'll call a shared `text(View, int)` helper with `list.getChildAt(row)` instead, and confirm it is reachable from `ChatroomTest`. I keep the private `tap` helper because it does a real job: it clicks a row and hands back the resulting intent. Once `name` is gone, the `TextView` import is unused and goes too. The setup also registers a user "dave" who never joins the room or shows up in any assertion, so that fixture line is dead and I'll remove it.

The same cleanup applies elsewhere. In the game and board tests, calls that `post` to games.php, whiteboard.php or writeboard.php and grep the returned HTML are testing the fake server, not the app. The loaded-URL and WebViewClient assertions already cover what the app does, so those server checks can go. In the profile test I'll wait on the status field, which is probably the field that fills in last, and then assert the name.

What the chatroom-users test has to keep pinning down: exactly two rows (alice, bob) before carol joins, three rows with carol third after she joins, and a tap on row 1 resolving to `SingleChatActivity`. The ordering assumptions stay as they are; only the way the text is read changes.